In SforceResultCursor, the field that holds the connection's ErrorFactory is named `context`. That name suggests some general execution context rather than an error factory, which misleads readers. The field should have a name that says what it holds. Behaviour must not change.

SforceResultCursor keeps a private final ErrorFactory field called `context`. Both constructors assign it from `connection.errors`: the one that takes column metadata and the one that takes a QueryDescriptor. Nothing about `context` tells a reader it builds errors, and the source it is copied from is already called `errors`. I want to rename the field to `errors` so it matches `connection.errors` and reads naturally wherever the cursor builds an exception. I am not wrapping the factory or pulling it from the superclass, because that would go beyond a naming fix.

The rename has to reach every reference inside the class, not just the declaration and the two constructor assignments. I need to find all the call sites, probably where failures are raised while fetching batches or reading columns, and update them together so the class still compiles. The field is private, so nothing outside the class should depend on it. I still need to check that no local variable or parameter named `errors` shadows the new field name. No new test is needed. The existing cursor tests should keep passing, which shows error reporting is unchanged.